The fill reader decodes two blip effect record types with the wrong parser. Record type 21 is read as a color-change effect, and type 32 as an alpha-replace effect. Fills that carry these effects come out with the wrong attachment. They should map to the blip and alpha-floor effects instead.

In FillReader's switch over effect record types, case 21 currently hands the reader to BlipEffectParser.parseColorChange, and case 32 hands it to parseAlphaReplace. The neighbouring cases, such as 33 mapping to parseColorReplace, follow a fixed ordering of effect kinds. Under that ordering these two cases look mis-wired: 21 should be the blip effect and 32 the alpha floor. Besides producing the wrong effect type, a wrong parser probably consumes a different number of fields. That could desynchronise the reader for every record after it in the same fill.

The fix is to point the two cases at parseBlip and parseAlphaFloor. Those parser methods probably need to exist or be added in BlipEffectParser, which I still have to check. I also need to check whether colorChange and alphaReplace are still reached from their correct case numbers elsewhere in the switch. Tests should feed a fill containing records 21 and 32 and assert the resulting attachment types. They should also check that the record after each one still parses correctly.